The battery widget no longer fits the app around it. It still reads the context, the core service and the earbud battery levels through old static fields and helper classes, so it does not line up with how the rest of the app exposes this state. The sibling widgets are moving to the shared accessors at the same time. The widget should take its combined and case battery levels, its saved theme, its colours and its strings from the same sources the app uses elsewhere. What it shows should not change: the same percentages, the same low-battery warning colour and the same accessibility descriptions.

Today the provider draws its views from several places. It loads the per-widget theme through `DeviceDelegate.loadTheme(appWidgetId)` and resolves text colours through `compat.ColorResolver.getColor`. The "not installed" toast text comes from `Application.appContext`. The combined and case percentages come from `Application.coreService.deviceStatus.combinedBattery` and `caseBattery`. The connection check for the content descriptions also goes through the `Application.coreService` field. The left and right levels already come from `WidgetUtils`, so they can stay as they are.

The problem is that these field paths and helpers do not match how the application exposes its state. The app hands out its context through `Application.getContext()` and the core service through `Application.getCoreService()`. Earbud state lives on the `EarBudsInfo` returned by `getEarBudsInfo()`. The reworked `WidgetUtils` reads it the same way, and the cover and face widget providers are being moved off `ControlState` and `Application.service` onto those same accessors. Leaving this provider on the old paths would leave it as the odd one out, reading state through a route nothing else keeps current.

One option is to bring the old fields back as thin aliases so this file needs no edits. I'd rather not, because that keeps two names for one piece of state and hides which one is real. I'll map each read directly instead. `combinedBattery` becomes `getEarBudsInfo().batteryI`, and `caseBattery` becomes `batteryCase`. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same resource ids. Theme loading becomes a `WidgetSettingsStore` built from the context and the provider class, keyed by `appWidgetId` as before. I'm inferring that `batteryI` is the combined level the old field meant, so I still need to check that against `EarBudsInfo`.

The conditions must come through unchanged. The combined text gets the warning colour only when `combined` is set and the value is below 10. The case text keeps the warning colour only when the case is available and below 10, and otherwise falls back to `textColor`. Theme mode 20 still picks the other text colour. An unavailable case still shows the placeholder string rather than a percentage. The content descriptions still branch on `isConnected()`, now called on `getCoreService()`.

There is one subtlety to check. `WidgetUtils.isConnected()` tolerates a null service, but this provider calls `getCoreService()` and then `getEarBudsInfo()` directly several times. I need to check whether the service can be absent when the widget first renders. I'll also consider reading `EarBudsInfo` once into a local, so that all the reads in one render agree if the state changes in between. I'll keep the mapping one-to-one unless that turns out to matter. The other changed files, and anything else still using `Application.coreService`, `appContext` or `DeviceDelegate`, have to move together, or the build breaks.

A test should fix the behaviour at the boundary. A combined level of 9 gets the warning colour and 10 gets the normal colour, and the case follows the same rule but only when the case is available. An unavailable case shows the placeholder text and its matching description. When disconnected, both descriptions carry the not-connected suffix. The theme is loaded for the right widget id, and a theme mode of 20 picks the alternate text colour. The percentage strings should still format through the device locale with a literal percent sign.